Cropping an image from a point other than the top-left corner fails, because the requested area runs past the picture's edges. Compressing a very large image can also fail once JPEG quality drops below zero. Both should return a usable bitmap or output instead of failing.

In `matrixScale`, the crop passes `x, y, width, height` to `Bitmap.createBitmap`. Here `width` and `height` are probably the decoded bitmap's full dimensions, since the scale factors are computed against them. Any non-zero `x` or `y` makes the region extend past the right or bottom edge, which `createBitmap` rejects. The intended behaviour is to crop from (x, y) to the edges, so the region becomes `width - x` by `height - y`. The scale factors stay as they are. I should check that callers never pass an `x` or `y` at or beyond the edge. A test can decode a 400×300 image, crop at (100, 50) with a 200×150 target, and expect a 150×125 result.

The compression loop subtracts 10 from `reSize` while the output is over 512 KB. It has no lower bound, so an image that is still too large at quality 0 gets a negative quality. I'll stop the loop once `reSize` is below 10. The result may then stay above 512 KB, and callers will need to accept that instead of getting an exception.